The Wi-Fi setup provider classes, starting with WifiFenceOwnerProvider, are typed against unclear short names (wy.q_2, vy.a_2) rather than the Kotlin function and lambda types they stand for. That makes them hard to read and keeps them out of line with the providers that already use the standard Kotlin names. They should use the same standard types.

WifiFenceOwnerProvider extends wy.q_2<ViewModelStoreOwner>, implements vy.a_2<ViewModelStoreOwner>, and stores and accepts a vy.a_2 as its owner producer. Going by the sibling providers, those names are the Kotlin Lambda base class and the zero-argument Function0 interface. OwnerProvider already uses kotlin.jvm.internal.Lambda and Function0 for the same purpose. I'll switch the superclass, the interface, the val$ownerProducer field and the constructor parameter to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll keep the super(0) arity call and the field assignment as they are, so behaviour doesn't change.

This can't be done in one file. Whatever passes a producer into this constructor has to hand over a Function0, so every caller needs a look. The other Wi-Fi providers get the same renaming, including f4.k_2 becoming NavBackStackEntry and jy.h_2 becoming kotlin.Lazy. A test should check that invoke still returns whatever owner the producer yields, and that the class still compiles against a plain Kotlin lambda.